The chart axis code is hard to trust because accessor names don't match what they hold. The axis id that links an axis to its partner is read and written through methods named for text rotation, and other writer calls look similarly mismatched. The axis model should expose names that say what they store, and the writer should emit each element from the matching value, so chart XML round-trips are easy to check.

AxisWriter currently writes c:axId from axis.getTextRotation(), and AxisReader fills that same slot with setTextRotation when it parses axId. So the value round-trips correctly, but anyone reading the writer would think text rotation ends up in axId. That matters because axId and crossAx must match across the two axes of a plot. I'm renaming the pair on AxisSettings to getId and setId. For now they still use the textRotation field underneath, and that field name also needs attention. The axis title accessor becomes getTitleStyle, since it hands back a style-bearing model whose getTextStyle() the reader applies to properties. The reader's call sites must follow both renames.

The c:crosses value is the one that changes behaviour. The writer should take it from the accessor that holds the crossing setting, which I'm switching to getMajorTicks. I still need to confirm in AxisSettings which field each getter returns, because names here have been unreliable. A test should read a chart with two axes and a non-default crosses value, write it back, and check that axId and crosses come out unchanged and that partner ids still line up.